The password-login test only checks that logging in stores the user and returns RESULT_OK. It says nothing about the real path a shopper takes, where a login-gated screen such as the coupon exchange sends them to the login page. Any regression there goes unnoticed. Extend the test to cover that round trip. Opening a gated screen while logged out should route to the new login activity. After a successful password login, the same screen should open without redirecting to login again.

Today `passwordLoginStoresTheUser` calls the `logIn` helper with a phone and password, waits until the login activity is finishing, and asserts three things: `hasLogined` is true in `ZhiLiangShoppingMallApp.sharedPreferences`, `userid` is "1", and the result code is `Activity.RESULT_OK`. It starts from the login screen directly. So it never checks that gated screens actually send users to `LoginActivityNew`, or that those screens respect the stored login state afterwards.

I want the test to follow the real path. First, build `ExchangeCouponActivity` while logged out and take its next started intent. Its component should be `LoginActivityNew`. Then launch the login activity with that same intent, so any extras the gated screen passes along are kept. I can't use the `logIn` helper here, because I think it builds its own intent. Instead I fill `phone_number_edit` and `pass_word_edit` and click `login_text` myself. Then I wait on `isFinishing` and keep the existing preference and result-code assertions. Last, I build `ExchangeCouponActivity` again and assert that it starts no activity. That shows it now trusts the stored login instead of redirecting. This needs `assertNull` and the `ExchangeCouponActivity` import.

The test should pin down both sides. The logged-out redirect must target the new login class, not an older one. The logged-in state must stop the redirect. One thing to keep in mind is that the second `ExchangeCouponActivity` could start some other activity for unrelated reasons, and that would also fail the null check. I'll accept that, since the coupon screen opening cleanly is exactly what I want. I'll rename the test to cover both behaviours. `ExchangeCouponActivity` probably reads `hasLogined` at startup, which is worth confirming.